The request listener interfaces hand response headers to callers as arrays of an unclear type, `e_2`. Callers want them as the standard Apache HTTP `Header`, so they can read names and values through a familiar API and implement the listeners without depending on that odd type.

Today both listener interfaces, IRequestStateChangeListener and IRequestStateChangeListener2, declare onRequestError and onRequestComplete with an `e_2[]` headers parameter. Every implementer imports `b.a.a.e_2` to match. That includes HSSDownloadManager, HSSLibraryManager, HSSRequestManager (through processHeaders, processHSSRequest and headersToMap) and RequestManagerTest. The implementers only call getName() and getValue() on each header, which is the same surface that org.apache.http.Header offers. I want the signatures to use `Header[]` directly. Wrapping or converting in each implementer would keep the odd type in the interface, so I am not doing that.

Since this is a signature change, every implementer and the code that dispatches to these listeners has to switch together, or compilation breaks. The dispatching code still needs a look to confirm it already produces `Header` instances. Null headers are still possible, and callers already guard for that. RequestManagerTest should keep passing unchanged apart from its overridden signatures.